The moment upload job still goes through the AppDataBase entry point to reach the job manager and the metrics manager. The rest of the app is being moved onto AppData for application-wide services, so this job should use AppData too. That keeps lookups in one place and lets the old entry point be retired. Queuing the job, logging a failure when it is cancelled, and tracking success with its business_id and source extras should all work exactly as before.

MomentUploadJob calls AppDataBase.getInstance() in three places. launchJob uses it to get the job manager and queue a new job. onCancel uses it to log EventIri.MomentUploadFailure. The success path uses it to track EventIri.MomentUploadSuccess with the business_id and source extras. In the last two, the result of getMetricsManager() is cast to MetricsManager. Other files are moving the same way. The Java ones switch to AppData directly. The Kotlin ones keep their AppDataBase call sites by aliasing the import to AppData. Java has no import aliases, so here I change the import and the three call sites to AppData.getInstance().

I am assuming AppData exposes the same getInstance(), getJobManager() and getMetricsManager() as AppDataBase. That probably holds, since the Kotlin alias only compiles if it does, but it is worth a quick look. I keep the MetricsManager cast, because getMetricsManager() may still return a broader type through AppData. The job logic itself stays the same: the source is always reported as check-in, and shares still run one after another after the upload. A test should check that launchJob adds a MomentUploadJob to AppData's job manager. It should also check that cancelling logs MomentUploadFailure, and that a successful upload tracks MomentUploadSuccess with the business_id and the check-in source.